DisconnectTunnelJob still implements the unclear L3.e_2 interface and calls M3.i_2.d for null checks. The sibling coroutine classes are moving to the standard Kotlin Function2 and Intrinsics names. This class should match them so the codebase reads consistently and type-checks against the same interfaces.

DisconnectTunnelJob extends F3.i_2 and implements L3.e_2. In its server-notify step it builds a JSON body holding the user_id and checks the string with M3.i_2.d(string, "toString(...)"). It then posts to the /disconnect endpoint, and a catch passes any Throwable to s0.c_2.l, so the reset step still runs. The other jobs, ConnectTunnelJob, ExplainFetchEffect and ScreenViewLogger, now implement Function2<Object, Object, Object> and call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. This class has to follow them, or code that expects a Function2 won't accept it.

I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, change the implements clause, and replace M3.i_2.d with checkNotNullExpressionValue, keeping the same message. The F3.i_2 base stays. ScanPeriodAction also needed its f method renamed to invoke, so I still need to check how this class's own dispatch method is named and make sure it satisfies Function2. A test should confirm disconnect still posts the user_id and still resets state when the post throws.